The click listeners behind the staff-service tip dialog and the SDialogUtils builder buttons set up their AspectJ static join point in a static helper called `ok()`, using a `Factory` stored in a local named `log`. Neither name says what the code does. Rename them so the class-load setup is readable, without changing behaviour.

Right now `DismissListener` has a static initializer that calls `ok()`. That method creates a `Factory` for "StaffServiceTipDialog.java" and uses it to build `tjp`, the method-execution static part for `onClick` at line 84. The comment already says this runs once at class load and that every click shares the result. The trouble is only the names. `ok()` reads like a confirm handler, and a local called `log` looks like a logger, not the AspectJ factory. I'll rename the method to `initJoinPoints` and the local to `factory`. The strings, signature arguments and line number stay exactly as they are.

The same pattern appears in `SaveDismissListener`, `CancelClickListener`, `ConfirmClickListener` and `NeutralClickListener`, so I'll rename those the same way and keep the codebase consistent. Each static block has to call the new name. A test should check that `tjp` is still non-null after class load and that its signature still names `onClick`, taking `android.view.View` and returning `void`.